The status helpers in MainActivity are hard to read because their names mislead. The array that getStatus returns holds a status color code, a criteria count and a question count, yet it is named as if it held a date. The list adapter's constructor names its item list "game". A runnable copies a field into a local for no reason. The same kind of clutter shows up in the XML export code elsewhere. I want the names to say what the values are and the needless copies gone, with behavior exactly the same, so the next person doesn't misread this code.

getStatus builds a three-element string array that starts as "0", "0", "0". Index 0 becomes "3" when com_date_XML is non-null. It becomes "2" when the commission has criteria and index 0 is still "0", and it falls back to "1" otherwise. Index 1 holds the criteria count and index 2 holds com_QuestionCount. setStatusTextForItem uses index 0 as a color and puts the other two into the message. The array is named aDate, which suggests a date, and that is the confusing part. I want to rename it to aStatus in both methods. That also matches the name the update code already uses for the array whose elements it writes into pStatus and pStatusColor.

The rename is purely local. aDate is declared inside each method and never escapes by that name, so callers aren't affected. The one thing to check is that no other local or field called aStatus is already in scope in either method, because that would cause a shadowing conflict or a compile error. In the runnable posted to lView, aStatus is referenced from an enclosing scope. That is a different method, so my rename doesn't collide with it.

In that runnable, strTemp is just a final copy of ID_com_tech, made before the two loops over ca.aList and ca.aListOrig. An anonymous class can already read ID_com_tech directly as long as it is final or effectively final, and its current use inside run() suggests that holds. So the copy adds nothing, and I'll compare against ID_com_tech itself. The loops keep their early break and their size guards.

The C_MainListAdapter constructor parameter "game" is an unclear name for the list of C_main_list_adapter items. I'll call it "objects", the conventional name for that ArrayAdapter constructor argument. It is passed to super and copied into aListOrig exactly as before.

In the export code in WebActivity, the row element is named Zvalue, which tells the reader nothing, so I'll rename it rowElement. Its tag stays "Zeile". Two statements there compute values and throw them away: a bare getString on crit_kind and a getElementsByTagName(sName) call. Neither is assigned, so both can go. They only read values, so dropping them shouldn't change the output. crit_kind is still read again right after for the Merkmal element and for v_crit_el.

Nothing here should change behavior. I considered extracting the status codes into named constants, but that goes beyond a naming cleanup, and the string comparisons against "0" and "3" would need care, so I'm leaving them for later. The main check is that the project compiles. Beyond that, a test of getStatus should pin down the precedence of the codes. A commission with com_date_XML set returns "3" even when it has criteria. One with criteria but no XML date returns "2". One with neither returns "1". A missing commission keeps "0" for both counts. For setStatusTextForItem, a non-null strAlt should still replace the question count in the message. The generated XML should be identical, byte for byte, for the same database contents.